The reminder list's sort treats every "03" item as smaller, so two "03" reminders end up in no consistent order. They should appear newest UpdateDate first, as other same-type pairs already do. The comparator also needs to stay consistent so sorting is stable and predictable.

Right now the comparator returns -1 whenever `_lhs` is type "03", even when `_rhs` is also "03". So compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and the relative order of "03" items depends on the sort's internals. Depending on the sort implementation, this can even raise a contract-violation error. The comment above the code already says same-type pairs, like "02", go by later UpdateDate first, and "03" is the odd one out.

I'll add a check ahead of the existing branches for the case where both sides are "03". It returns `_rhs.getUpdateDate().compareTo(_lhs.getUpdateDate())`, which puts the later date first and matches the other same-type branches. The existing lhs-"03" and rhs-"03" branches stay as they are, so "03" still sorts ahead of every other type. getUpdateDate is probably non-null for these items, but that's worth checking.

A test should sort several "03" items with different dates and confirm they come out in descending order. It should also confirm that "03" stays ahead of "02" and the other types.